The repository classes decide whether an API response succeeded by comparing the status code to a bare literal 200. Each should use the standard named HTTP OK constant instead, so the success test reads clearly and stays consistent across every repo.

In MyBugsRepoImpl, once the error-body branch is ruled out, the code only parses the "res" payload when `code == 200`. The same bare literal shows up in the survey, rating engine, comments, bug details, post and delete comment repos, and in the other repos as well. A reader has to know that 200 means OK, and the copies are scattered. I'll switch each check to `HttpURLConnection.HTTP_OK` from java.net and add that import. It is a JDK constant with the value 200, so it needs no new dependency, and I don't have to declare my own constant in a shared place.

Behaviour must not change. Only exactly 200 counts as success, and any other status, even another 2xx, still goes to the Invalid path. The existing tests for the success and non-200 paths should keep passing unchanged. It is also worth pinning down that a 201 reply is still not treated as success.